The profile settings screen cannot save edits yet. Saving should send the edited name, last name, email, gender and birthday to the server and report loading and then whether the edit succeeded. A change to the phone alone should not be sent from here, because the phone is confirmed by SMS on its own screen. Picking a gender should be checked just like a typed field.

Today SettingsProfileViewModel can validate typed fields through validateField and work out what differs from originalProfile through computeChanges. It publishes errors and change flags, and it holds changeSettingsProfileUseCase. Nothing ever calls editUser, though, so the save button cannot send anything. The gender buttons also skip validation. I am routing the save through the view model because the save click listener is moving from a stale binding to fragment.getSettingsViewModel().computeChanges(fragment.collectParams()). That is also why collectParams and binding on the fragment have to become public.

The save checks computeChanges(current).otherChange first. When only the phone differs, or nothing differs, it returns early and emits nothing, because the phone goes through SMS on another screen. Otherwise it builds EditUserParams from the current form. It then collects the editUser flow inside viewModelScope and pushes each DataEvent<Boolean> into a LiveData, so the fragment sees loading and then the result. The Context parameter is not used here. For gender, I pass FieldChange("gender", gender) into the same validateField path rather than adding a separate check. ErrorSettingsProfile.get has no "gender" case, so any gender error probably never reaches a field. Tests should cover four things: a phone-only change never calls editUser; a name change calls it with the fields in the right order; emissions reach the save result; and choosing a gender updates the error and state LiveData.